FoldTextView has three problems in its folding code. If no fold-lines attribute is given, the fold count stays at its unset value. Folding before the original text is set can fail. After the text is cut to the folded length, the down arrow does not appear. Folding should work correctly in all three cases.

In the constructor, foldLines is read from the XML attributes. It probably starts at Integer.MAX_VALUE, and nothing reassigns it when the attribute is missing. processFold later cuts the text with layout.getLineEnd(foldLines-1), which only makes sense for a real line count. So after the attribute loop I fall back to limitLines whenever foldLines is still Integer.MAX_VALUE. I put the check there instead of at each use site so that every later path sees a usable value. I should still check whether limitLines can be unset itself.

processFold branches on originalText instanceof Spanned. When originalText is null that test is false, so it takes the else branch, which probably fails on null. An early return is the simplest guard, because with no text there is nothing to fold. In the branch that calls setText(limitText), the folded state never triggers the arrow, so I call drawDownArrow right after. Tests should cover three things: no fold attribute set, processFold called before setOriginalText, and text longer than foldLines, which should show the arrow after truncation.